The canteen checkout test covers remarks only by picking the first preset. It never checks that reopening the remarks screen keeps the chosen preset and typed text. Without that check, confirming again without changes could drop or duplicate them. The test also taps the confirm button without checking that it sits fully inside the window, so a layout that pushes it off-screen would go unnoticed. The test should cover both: remarks survive a reopen unchanged, and the confirm button is fully visible when tapped.

Today the test opens the remarks activity from `ae_beizhu_layout` and clicks row 0 of `ar_recyclerview` (不要辣). It types 放门口, confirms, and asserts the summary reads "不要辣,放门口". Clicking the first row doesn't show that selection works for any index, and the test stops after one round trip. I'll take the last preset instead, using the adapter's `getItemCount() - 1`. The comment says that one is 不要葱, so the expected text becomes "不要葱,放门口". Then I reopen remarks from the same layout and confirm without touching anything. The summary must still read exactly "不要葱,放门口". This catches a screen that forgets its state, and also one that appends the preset or text a second time. I wait on `isFinishing` for the reopened activity the same way as for the first.

For the confirm button, `performClick` fires regardless of layout, so it proves nothing about whether a user could reach the button. I'll add a helper to `CanteenSteps` that gets the view's global visible rect and requires its height to equal the view's height, meaning the view is not clipped vertically. I'll assert it before clicking `ap_confirm` here and in the reserve test, which uses the same button. Checking height only, not width, fits the vertical overflow that long order pages tend to have.